In the bank card list screen, the loop that builds one row per card uses a local variable called `Map`, which shadows the `Map` type name, and a vague `jso` for the JSON object. Rename both to descriptive names. Row contents and click handling must stay exactly as they are.

Inside the loop over `data`, each iteration creates a `HashMap<String,String>` named `Map`. It pulls the element with `optJSONObject(i)` into `jso`, puts "name" from "bankName" and "bankNum" from "bankNum", then adds the row to `arrayList`. Naming a local `Map` reads like the interface type and breaks Java naming conventions. It also means any later use of `java.util.Map` as a type inside this block would be confusing. `jso` says nothing about what it holds. I'll rename them to `card` and `cardJson`. This is a pure rename, so the keys and the `optString` calls stay untouched.

The comment says the item click reads "bankNum" back by key, so the keys must not change, and they don't. Behaviour is otherwise unchanged, including a null element from `optJSONObject`, which would throw the same way it does now. No other file needs edits. A test only needs to confirm that each row still carries "name" and "bankNum" with the same values as before.